The unique-key validator panel looks up its hint, keys label and section title with bare numeric indexes into the resource bundle. These numbers are unreadable and easy to break when entries are added or reordered. Lookups should use meaningful names, consistent with the other validator and wizard panels.

Right now the panel calls Res.getString(619) for the hint text, 620 for the keys label it wires to keysList through ResourceUtils.resLabel, and 621 for the separator title. Nothing in the code says which string each number means, and any renumbering of the bundle silently shows the wrong text. The other panels (ValidationErrorPanel, EONamePanel, ValueExistsValidatorPanel) are moving to named constants on Res in the same sweep. So I'll switch to Res.UNIQUE_KEY_HINT, Res.KEYS_LABEL and Res.UNIQUE_KEY_TITLE. The other option would be a per-panel table of names, but that would split the mapping across files.

Those constants have to exist on Res, and they must resolve to the same entries 619–621 do today, or the UI text changes. Res should be checked for that. Layout, GridBagConstraints and the label-to-list binding stay exactly as they are. A test should pin down that each constant returns the same string as the old index. The test should also check that the keys label keeps its mnemonic and its label-for link to keysList.